FlowRadioGroup lays its children out wrongly in three ways. When a parent offers it an AT_MOST width, as a wrap_content group gets, it wraps at 100 px instead of using the space it is given. Within a single row, each child with a top margin sits lower than the one before, so rows slant downward. Children added with plain ViewGroup.LayoutParams, which carry no margins, are not handled properly either. The group should wrap at the width it is offered, keep every child in a row level, and accept plain params with zero margins.

In onMeasure the wrap limit comes from resolveSize(100, widthMeasureSpec). That returns the spec size for EXACTLY and 100 for UNSPECIFIED. For AT_MOST it returns whichever of 100 and the spec size is smaller. So a group that is offered, say, a full screen width under AT_MOST still breaks its rows at 100 px. The intended rule is simpler. The offered size is the limit, and 100 is only a fallback when the spec is UNSPECIFIED. I will read the mode directly rather than go through resolveSize. The final measured size may still go through resolveSize further down, and I will check that it stays consistent.

The vertical drift comes from the non-wrapping branch, which does yPos += lp.topMargin. Every child in a row adds its own top margin on top of the previous child's y position. The third child in a row therefore sits two margins lower than the first. The fix is to remember where the current row starts. I will track rowTop, which begins at the top padding and is set to the running lowest bottom edge whenever a row wraps. Each child is then placed at rowTop plus its own top margin. onLayout has the same loop and the same bug. Its comment notes that it must match onMeasure, so both loops need the identical change. Otherwise children end up drawn somewhere other than where they were measured.

For plain params, generateLayoutParams currently hands off to super and casts the result to RadioGroup.LayoutParams. That object is not a FlowRadioGroup.LayoutParams, and the measure and layout code probably expects one, so this path probably breaks. Building our own LayoutParams from the plain params gives zero margins and keeps the type consistent. A test should cover three things. First, two 120x40 children with margins under an AT_MOST spec wider than 100 should share one row and have equal tops. Second, a wrapped row should start below the previous one. Third, a child added with bare ViewGroup.LayoutParams should measure and lay out with zero margins.